The event log message that records user-facing events cannot say which action answer an event concerns. When an event relates to an action answer, there is nowhere in the message to put that answer's details, so they are lost on the wire and never reach the logs. Field 60 of this message should carry those details as an `ActionEventInfo` message. It must be settable by callers, written when present, counted in the serialized size, read back when parsing, and reset when the message is cleared.

Today `dg` holds many optional sub-messages, such as `hTj` and `hRg`. Each uses null to mean absent. `clear()` resets each to null. `writeTo` and `computeSerializedSize` emit each one only when it is non-null, and `mergeFrom` creates the instance on first sight and reads into it. Nothing handles field 60. An incoming tag 482, which is field 60 with the length-delimited wire type, probably falls through to the unknown-field path. A caller has no typed place to attach the action details.

I'll follow the same pattern as `hRg`. I'll add a public `actionDetails` field of type `com.google.protos.actions.nano.ActionEventInfo`, null it in `clear()`, and write it with `writeMessage(60, …)` only when it is non-null. I'll count it with `computeMessageSize(60, …)` and parse `case 482` by lazily creating the instance and calling `readMessage`. I won't use a bit in the `UN` presence mask, because that mask serves scalar fields like `logSource`. Message fields in this class signal presence through null. I'll also add a `setActionDetails` that returns `this`, so it chains like `setLoggingCode`. Write order next to field 38 doesn't matter to parsers.

Edge cases: if field 60 appears twice in the input, the second read merges into the existing instance rather than replacing it. That matches how the other message fields behave. I still need to confirm that `ActionEventInfo` exists in that package with a no-arg constructor. I also need to check whether this class has equals, hashCode or clone logic that should include the new field. A test should round-trip a `dg` with `actionDetails` set and check the parsed copy's contents. It should check that the serialized size matches the bytes written, that the field is encoded under tag 482, and that `clear()` leaves it null.